The tenant-picker screen ("选择承租方") keeps its debounced search-box subscription alive after the screen closes. If the user types and then leaves before the debounce fires, the list request can still run against a dead activity, and the subscription holds a reference to it. The subscription should end when the screen is destroyed, the same way the other search screens handle theirs.

In `onInit`, `ShopeSeleActivity` subscribes to `RxTextView.textChanges` on `et_search`. The chain skips the initial value, debounces by `Constant.TEXT_CHANGE_TIME_SPAN_1` and moves back to the main thread. The consumer then reads the text into `key` and calls `getList()`. The `Disposable` returned by `subscribe` is thrown away, so nothing ends the stream. The consumer captures the activity, so the subscription can outlive the screen. A debounced emission that is still pending when the user backs out can then call `getList()` after destruction and touch views that are gone.

I keep the result in a private nullable `searchDisposable` and dispose it in `onDestroy` before `super.onDestroy()`. I don't use a `CompositeDisposable` or a lifecycle-binding library, because there is only one subscription here. The same field plus `onDestroy` pattern is being applied across the other search screens (`SearchActivity`, `AllowanceListActivity`, `RepairerListActivity` and others), so this screen should match them. The safe call covers the case where `onInit` never ran. The base `ListActivity` may already override `onDestroy`, so calling super keeps its teardown. A test should pin two things: after the activity is destroyed, typing and waiting past the debounce does not call `getList()`, and normal typing still reloads the list while the screen is open.